On the profile leaderboard, picking a division such as Silver for one game and then swiping to another game shows the first game's division table instead of that game's own Silver. Each game page should show its own division of the chosen type, so swiping stays correct.

Today, when the division changes, UserLeaderboardFragment loops over every live page and calls updateDivision on each with the same StrafeScoreDivision, the one chosen on the visible page. LeaderboardFragment2.updateDivision then uses that object directly to build its request. Neighbouring pages for other games therefore load the visible game's division. With Silver picked for the first game, swiping to League of Legends shows Ada and Cy instead of Bo. The loop itself is right, because neighbours should be refreshed before they are swiped to. What is wrong is which division each page loads. Rather than having the parent resolve a division for every page, I let each page look up its own division with findDivision(data.getPageIndex()) and treat the passed-in division only as the chosen type.

If findDivision returns null for a page, I show the empty state and send no request. My understanding is that loadLeaderboard handles a missing division the same way. The friends paging branch also needs its comment reworded, and so does the parent's loop comment. The test extends ProfileJobsTest: open More, tap "League number Silver", wait until Cy appears, then fake-drag to page 1. It then asserts the recycler shows "1", "Bo", "170", which checks that the second game's own Silver board loads and not the first game's.